The transfer-record picker still fires its gift-type and record-list requests as old-style enqueued calls, while the rest of the terminal screens are moving to the reactive request style. It should follow the same request path, keeping its loading dialog and paging behaviour unchanged.

Right now loadGiftTypes and the record-list loader each take the request object from RequestClient and call enqueue, handing over a GiftTypeCallback (never showing a dialog) or a RecordCallback (showing one only when isShowDialog is set). The request layer is being moved so these methods return something you subscribe to instead of a call you enqueue. The sibling screens, such as the terminal detail, transfer-back, transfer and terminal manage screens, are switching to subscribe in the same way. So this screen has to subscribe too, or it stops matching the client's return types.

I keep the callbacks and their constructor arguments exactly as they are, including the false for gift types and the isShowDialog flag for records. That keeps dialog behaviour and the body's cursor and filters unchanged. Both callback classes probably need to become subscribers themselves, and that still needs a look. A test should check that the first page (null oldId) and the gift types both arrive.